In the meeting audio recording screen, the code that opens the websocket, or reopens it after it has closed, exists twice: once where recording stops, before the end message goes out, and once where recording starts. The two copies are identical but have to be kept in step by hand, so a fix made in one can easily be missed in the other. The socket should be opened in one place, with the connect, fall-back and reconnect behaviour and the logging unchanged. Both the stop flow and the start flow should keep working as they do now.

Today the activity opens the socket inline in two places. In the stop branch, a background Thread checks client!!.readyState. If it is NOT_YET_CONNECTED, it calls connectBlocking with a 2000 ms timeout, falls back to an asynchronous connect() when that returns false, and logs "connect()->连接异常" on IllegalStateException. If the state is CLOSING or CLOSED, it calls reconnectBlocking and prints the stack trace on IllegalStateException. Then it calls sendEnd. The start path does exactly the same inside its own Thread, after resetting startTime and audioState. The bodies match word for word.

That duplication is the whole problem. The behaviour is right, but two copies of a stateful connect routine tend to drift, for example if one gains a timeout change or different error handling. I'll pull the body into a private method, reopenSocket, and call it from both places. The method does no threading itself. The stop path already runs on its own Thread and must run sendEnd right after the connect on that same thread, because sendEnd only sends while the connection is open. Starting a second thread inside the helper would break that ordering. So the start path wraps the call in Thread { reopenSocket() }.start() instead. I'll put the "called off the UI thread, may wait up to 2000 ms" note in the method's KDoc, since it now applies to every caller.

Edge cases stay as they are. An OPEN socket falls through both branches and nothing happens. The two catch blocks still differ, one logging through LogMessage.log_socket and the other calling printStackTrace. I'm keeping that difference rather than merging them, so that this stays a pure refactor. client!! is still dereferenced on each state read, just as before.

Nothing else in this class needs to change. The dialog delay after sendEnd and the start-path UI updates stay as they are. The salary screens elsewhere are dropping their ".00" special cases, because the "0.00" DecimalFormat pattern already keeps a leading zero. That cleanup is separate and doesn't touch this method.

A test should pin down the state dispatch. With the client NOT_YET_CONNECTED, reopenSocket calls connectBlocking, and calls connect() only when that returns false. With CLOSING or CLOSED, it calls reconnectBlocking. With OPEN, it makes no connect calls. An IllegalStateException from either call is swallowed. On the stop flow, reopenSocket must finish before sendEnd runs on the same thread.